On the home blog list, a post whose author has no petname can show the previous post's author name in its tag when a list row is reused. That mislabels posts. Such rows should show an empty tag, and the time visibility should follow from that empty tag.

In BlogListItemBaseView.setInfo, mTagName is written only when the item has an author with a non-empty petname. In every other case it keeps whatever the view held from its previous bind. Recycled list rows therefore carry over another author's name into mTagTv. BlogListItem3ImageView also reads mTagName after the base setInfo to decide whether mTimeTv is visible: time shows when the tag is empty or shorter than 6 characters. That decision can be wrong too. The fix is to reset mTagName to null whenever there is no author or no petname. Guarding each consumer separately would be the wrong place for it. The stale-value comments in both classes then need updating. How mTagTv renders a null tag still needs a look; the test expects an empty string.

For the test, I add a user with empty UserData and a post by that user titled "Nameless". After a pull-to-refresh I wait for it to be the first row and assert that its main_list_tag_txt is "".